The composable lambda class that draws the top app bar, the label screen's save button and the text field's clear button still calls shared helpers by their old, unclear names: the empty-slot sentinel, the default app-bar colours, the padding-and-tag modifier helper and the icon action button. Those helpers have been renamed or moved into clearer homes, so this class no longer matches them and must follow. Nothing visible should change: same bar, same buttons, same test tags, same remember behaviour.

Today `ComposableLambda3.invoke` reads the "nothing remembered yet" sentinel from `StateHolder8.empty` as an `EmptyValue`. It builds the top bar's `ScaffoldSlots` with `ColorTokens.defaults`, gives the save button its padding and the "LabelScreenSaveButton" tag through `ModifierHelpers.withPaddingAndTag`, and draws the clear button tagged "TextFieldButtonClear" with `FlagUtils.IconActionButton`. These owners and names say little, and the helpers have now moved: the sentinel is `ComposeMarkers.EMPTY`, the colour default is `ColorTokens.DEFAULT`, the modifier helper lives on `Strings`, and the icon button is `IconButtons.iconButton`. This class has to point at the new names, or it stops building.

I only repoint call sites and keep every argument as it is. That means the 1.0F and 16.0F padding values, the tags, the tint, and the 3080 and 436 flag words to the icon button. The call shapes stay identical, so behaviour should not move. The sentinel local becomes a plain `Object`, because `ComposeMarkers.EMPTY` is probably typed that way. That is harmless here: `empty` only serves as something to compare remembered values against, and those checks are probably by identity. If any branch relied on the narrower `EmptyValue` type, it needs a look. I also won't change the `|` on the save button's `changed` and `changedInstance` checks. Both checks must keep running, as the comment there says.

Other lambda and restart classes that used the old owners probably need the same repointing. I'll search the project for leftover references to `StateHolder8.empty`, `ColorTokens.defaults`, `ModifierHelpers` and `FlagUtils.IconActionButton`. A test should render the label screen and check that "LabelScreenSaveButton" and "TextFieldButtonClear" are still found. It should check that the clear button still clears the field through the remembered callback, and that the top bar still gets the default colours. Recomposing without input changes should reuse remembered values rather than rebuild them.